When a bonded Bluetooth device with no name is encountered, the RGO device scan stops early. It returns only the matches found before that device, so target headsets that come after it are missed. Nameless devices should simply be skipped, and the scan should keep checking the remaining devices.

In getDevicesRGO, each bonded device (bondState == 12) has its name checked against GTB.RGO.targetNames with item.name.contains(targetName). The platform's name can be null for some devices. When it is, that call throws. The whole scan sits in a single try, and the comment says so. That means one nameless device aborts the loop and returns a partial list. I could put a try around each device inside the loop. That is heavier and would hide other failures. The cleaner fix is a null-safe call compared against true: a null name counts as no match and the loop continues.

The outer try stays as it is for other failures. I am dropping the null-name example from its comment because that case no longer throws. A test should cover a nameless bonded device placed before a matching one and check that the matching device is still returned. It should also check that a device with a null name never ends up in the list.